On startup, a friend that was marked as trashed in the local cache gets deleted even when the server still lists it as a normal friend. Separately, if the startup request fails, the splash screen just sits there. Friends the server reports as active should stay in the cache and come back as not trashed. A network failure at startup should tell the user and take them to the login screen.

When friend data comes back during splash sync, each entry is checked against the cached `userFriendInfo`. If an entry exists, the code deletes it when `userFriendInfo.isTrash()` is true and updates it otherwise. That reads the stale local flag, not the server's. So a friend trashed locally but active on the server is deleted instead of refreshed. The decision should come from the fresh `userInfo1`. Then a server-active friend goes through `userInfoDao.update(userInfo1)`, which probably clears the local trash flag, and a server-trashed friend is still deleted.

The `fail` callback is empty, so any request error leaves the user stuck on the splash screen. I'll show the existing `R.string.error_network` toast and call `navToLogin()`. This is the simplest way out that fits the code, and it doesn't try to retry. Tests should cover two cases. A friend locally set to trash should still exist and not be trashed after a relaunch. An unreachable server should land on the login screen with the network-error toast.